Two problems in the Jarque–Bera normality tests. The float overload that takes an alpha can throw for ordinary values like 0.05f. The float's widened double is not exactly 0.05, so it matches none of the significance levels the success check accepts. Separately, the small-sample adjusted statistic comes out far too large. It is multiplied by the sample size even though each moment is already standardised by its own exact mean and variance, so nearly every sample is rejected as non-normal. Both need fixing so the tests give usable answers.

The float JarqueBera overload hands alpha straight to JarqueBeraSuccess, which compares alpha against exact double values. A float such as 0.05f widens to a double close to, but not equal to, 0.05, so none of the comparisons match and the call throws. The existing comment even admits this. I want alpha to be passed as the double the user meant. Converting through Float.toString gives the shortest decimal that round-trips the float, and Double.parseDouble of that yields exactly 0.05 for 0.05f. The other option I see is loosening JarqueBeraSuccess to use tolerance comparisons. That would change behaviour for the double callers too, and it needs a tolerance to be chosen, whereas this fix stays local to the float path. A float that is not one of the supported levels will still fail as before, which is fine.

In the adjusted-statistic methods, c1 is the small-sample variance of skewness and c2 and c3 are the mean and variance of kurtosis. The pieces squared skewness over c1 and (kurtosis − c2)² over c3 are each already roughly chi-square with one degree of freedom. The leading N factor is a leftover from the plain statistic's N/6 and N/24 weighting, and it inflates the result by the sample size. I drop N in all three overloads that share this formula, and I rewrite the comment so it says the standardisation replaces those weights rather than sitting alongside them. The c1, c2 and c3 definitions and the 5-value minimum remain as they are.

Tests should check that the float overload with 0.05f and the other supported float alphas no longer throws, and that it agrees with the double overload on the same data. For the adjusted statistic, a known sample should give a value on the chi-square(2) scale, and the three overloads should return the same value for equivalent input. Any tests that hard-code the old N-scaled values will probably need their expected numbers updated.